The modify-WeChat screen's code is hard to read and review. The view model holder is an untyped lazy field with an odd name and needs a cast on every read. Helper methods call their activity parameter by an unclear name. The lifecycle-bound subscription sits inside a null check on a value that is always ON_DESTROY, so one branch can never run. Sibling activities have the same clutter. The class should read like ordinary hand-written Java, with typed fields and plain names, and behave exactly as it does now.

Today the activity keeps its UploadViewModel in a raw `Lazy` field called `viewModel$delegate`, so `getViewModel` has to cast the result of `getValue()`. The static helpers `showLoading`, `handleResult`, `uploadImage` and `fixWechat` all take the activity as a parameter named `this$0`. That name is unclear and reads badly at every call site. The lambdas in the submit flow pass `this` straight into these helpers, so the parameter is simply the activity.

The lifecycle wiring is the worst part. A local `untilEvent` is set to `Lifecycle.Event.ON_DESTROY` and then tested for null. One branch builds the scope provider with no event, the other passes `untilEvent`. Each branch converts with `request.to(AutoDispose.autoDisposable(...))` into an `Object` and casts it to `ObservableSubscribeProxy`. The comment above it already says only the else branch runs. So I can collapse the whole block into one expression: `AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)`, one cast, and the same `subscribe` on `handleResult`. That keeps disposal at destroy and drops the dead branch. Keeping the no-event overload instead would change behaviour, because it picks its own closing event, so I keep the explicit ON_DESTROY.

For the field, I type it as `Lazy<UploadViewModel>` and name it `viewModel`. `getViewModel` then returns `getValue()` with no cast. The constructor still builds it with `LazyKt.lazy` and a `ViewModelProvider(this).get(UploadViewModel.class)` lambda. It stays lazy on purpose, because the provider needs a constructed activity. `uploadImage` already has a local called `viewModel`, but it is a static method, so that local does not clash with the new field. I rename the `this$0` parameters to `activity` and change nothing else in those bodies.

None of the runtime paths should move. `showLoading` still fires on subscribe and `dismissLoading` still runs in `doFinally`. `handleResult` still toasts "已提交申请" and finishes only when `isOk()` is true, and any other result leaves the screen open with no message. `fixWechat` still reads the edit text at call time, which is after the uploads finish, and still sends only the first URL through `CollectionsKt.first`. The comments describing these behaviours stay accurate, so I keep them. This is purely a readability pass, and I am not changing any of those semantics here.

The sibling activities get the same treatment so the codebase stays consistent. In SplashActivity, AvatarUploadActivity and FeedBackActivity the `$delegate` fields become typed `Lazy<...>` fields with plain names. SplashActivity also has the same ON_DESTROY null-check block to collapse. Some of those classes also carry `Intrinsics` null checks, `Unit` assignments and helper superclasses that do nothing useful. Removing them there means pruning the imports that go unused. Before I delete any import here, I should check the whole file, since `CollectionsKt` is still used in `fixWechat`. Any other caller of the renamed fields would need a look too, though they are private.

A test should pin the behaviour this refactor must not disturb. An ok `ApiResult` shows the toast and finishes the activity, and a non-ok result does neither. The subscription is disposed when the activity reaches ON_DESTROY, and not before. The wechat text sent is the field's text at the moment `fixWechat` runs, paired with the first uploaded URL. `getViewModel` should return the same instance on repeated calls, which confirms the lazy holder still caches. If these hold before and after, the cleanup is behaviour-neutral.